The processor factory that maps integer screen/intent type codes to processor objects routes several codes to processors we no longer want behind those slots. Codes 2, 3, 7, 8, 9 and 14 currently produce the address, balance, chat, comment, rating and language processors. The app's screen set has changed, and those codes now need to open the contact form, instruction, personal data, code entry, promos and PIN flows. Until the factory follows, those codes open the wrong screens. All other codes, including the special wrapping of code 15, must behave exactly as they do today.

The factory is a BiFunction that switches on an integer code and builds a processor, passing the presenter cast to that processor's nested presenter type along with the state. Case 1 builds AboutIntent, 4 builds CardsIntent, 6 builds PromoIntent, 10 builds SettingsIntent, 13 builds TipsIntent, and 15 wraps a CustomIntent in a ScreenEvent of kind CUSTOM. The codes that need new targets are 2, 3, 7, 8, 9 and 14. Their current targets are AddressIntent, BalanceIntent, ChatIntent, CommentIntent, RatingIntent and LanguageIntent.

I'll keep the same shape and only swap the targets. Case 2 goes to ContactFormEvent, 3 to InstructionEvent, 7 to PersonalDataIntent, 8 to CodeIntent, 9 to PromosIntent and 14 to PinAction. These classes live in several packages (app.events, intents, app.intents, actions), so the imports need care. The old imports for the retired processors go, because they would be unused. There is a naming trap: PromosIntent in app.intents sits next to the existing PromoIntent in intents, which stays for case 6. The two are easy to mix up. Another trap is the nested type name. PersonalDataIntent and CodeIntent seem to expose their presenter interface as Kind rather than Type, so those casts have to use Kind. I still need to check each new class's constructor against the (presenter, state) form. I'll leave case 15's wrapping untouched. The enumeration of codes does not change, so callers pass the same integers.

The cast is unchecked until runtime. If whoever hands a presenter to code 2, 3, 7, 8, 9 or 14 still supplies an old presenter type, it now fails with ClassCastException, so I need to review the call sites that produce presenters. A test should run every code in the switch and assert the runtime class of what comes back: for instance, code 9 gives PromosIntent while code 6 still gives PromoIntent, and code 15 still gives a ScreenEvent of kind CUSTOM.